Stopping a subscription from the start/stop bottom sheet has two problems. On devices whose locale uses non-ASCII digits, the date it sends may not come out as the expected yyyy-MM-dd form the server expects. A network failure gives the user no feedback at all. A reply that arrives after the sheet closes should not try to show anything. The stop request should behave reliably everywhere.

The stop button in StartStopSheetDialog builds today's date with a SimpleDateFormat("yyyy-MM-dd") that takes Locale.getDefault(). With that locale, a device set to a language with its own numerals can produce non-ASCII digits, and the server probably rejects them or misreads them. Pinning the formatter to Locale.US keeps the pattern the same and forces ASCII digits. I prefer this to hand-building the string from Calendar fields. The same stopApi code in SubscriptionActivity needs the identical fix so both paths send the same format.

The callbacks are the other gap. Today onFailure only logs, so a dropped connection looks like nothing happened. I want a toast there, as the other screens now do. But the sheet is a fragment and can be dismissed before Retrofit answers. Then getContext() may be null, and showing or dismissing would misbehave. So both onResponse and onFailure should return early when !isAdded(). That matches the guard going into PaymentDoneCustomerList. A test should check that the sent date is ASCII under a locale with other numerals, such as Arabic. It should also check that a failure shows a toast, and that a late callback after dismissal does nothing and does not crash.